The Robolectric tests have no clean way to cover the premium features. The fake Play Store's purchases and products carry over from one test to the next, and no test can put a purchase in place and have the app notice it. Each test should start with an empty store and billing turned on. Tests also need a simple way to record a purchase, purchased or pending, and let the app take it in.

Today `Host.start()` wipes and recreates the emulated external storage, points `Environment` at it, and sets up the lifecycle-process content provider. It does nothing with billing. `PlayStore` appears to be a shared test double, and its `purchases` and `products` collections probably live for the whole JVM, so one test's purchase would leak into the next. I clear both in `start()`, right after the external dir is added. I also set `BillingProvider.billingEnabled = true` there, so no test can leave billing switched off for the tests after it. It still needs a look whether anything else flips that flag.

Tests also need to reach the "owns it" state. I add a `buy(sku, state)` helper. It defaults to "subscription1" and `Purchase.PurchaseState.PURCHASED`, and takes a state argument so a pending purchase can be tested too. The token is built from the sku and the state, so it differs across those combinations. I would rather not have tests write into `BillingProvider` directly. Instead the helper only fills the store, calls `BillingProvider.init` with the application, and then `idle()`s so the asynchronous result is delivered before the test goes on. That way the app's own path reads the purchase. Calling `buy` twice simply adds a second entry. The new `PremiumTest` should pin down two things: a fresh test sees no purchase, and after `buy` the premium screens and settings act as purchased.